The browser fragments, offline and online, decide between forms and brochures by comparing currentBrowseType with the bare numbers 0 and 1. The caller that sets the browse type uses the same raw numbers. Nothing ties these two ends together. The comparisons should name what they mean, so that the meaning is clear from the code and a change on one side cannot silently break the other.

In OfflineBrowserFragment, two places pick the counter text with currentBrowseType == 0. One is where the pager is shown when covers exist, and one is in the else branch. A value of 0 selects registered_form, and anything else selects registered_brochure. The activity puts the "browseType" argument in as 0 or 1. The online fragment does the same comparisons against 0, and in one place switches on case 1. The meaning lives only in comments. I want named constants on AbstractBrowserFragment, BROWSE_TYPE_FORM and BROWSE_TYPE_BROCHURE, for the fragments to compare against and for the activity to put into the arguments.

I keep them as int constants rather than an enum. That way the Bundle argument and the switch keep working unchanged. The values must stay 0 and 1, so behaviour is identical. Any value other than the form type still falls to the brochure string, as before. Any other comparison against 0 in this file or elsewhere probably still needs a look. A test could check that each browse type shows the matching counter string.